The TrainingDetailCon contract labels every presenter and view parameter trainingId, and its doc says so, but most calls really take a task, plan, share or schedule id. Callers pass the wrong kind of id easily. The names and doc should say which id each call expects.

Today the contract says every presenter call is keyed by the training id, and that joinSuccess and startShare report it back. The implementations do not match that. TrainingDetailPre.getShareList feeds its argument to getSignInList the way PlanPre does with a plan id. zan and cancelZan hit the share endpoints. startShare opens SignShareActivity, whose signIn takes a schedule id. Only getTrainingData really uses a training id. I'm keeping the types and signatures and renaming only the parameters: getScheduleData and getTaskData take taskId, getShareList and joinTask take planId, zan and cancelZan take shareId, startShare takes scheduleId, joinSuccess takes taskId. I'm rewriting the Javadoc to match. Checking the server API is heavier and not needed to stop the confusion.

The same mislabelling runs through the sibling contracts and presenters, so PlanCon, PlanPre, SignShareCon, SignSharePre, TrainingDetailActivity and the CollectionPre doc get consistent names too. Nothing changes at runtime, so there is no new behaviour to test. A compile check and a quick pass over the callers should confirm they pass the id each name now claims. Any caller that does not is a real bug to fix separately.